On the wheel view, touching the wheel while it is still spinning from a fling stops it. If I lift my finger without dragging, it stays frozen at that spot instead of settling. A tap during an inertial spin should leave the wheel ending in a proper resting state rather than stuck mid-spin.

Right now startDrag cancels mAnimator whenever it is non-null, even if it has already finished. On ACTION_UP or ACTION_CANCEL, fling() runs only when mIsDragging is true. A simple tap never turns dragging on, so a touch that stops a running spin just halts the wheel and never calls fling(). The wheel ends up resting wherever the cancel caught it. I want to track whether the press actually interrupted a running animation. So I'll only cancel when mAnimator.isRunning(), and set a flag mInterrupted at that moment. On up or cancel, fling() then runs if either mIsDragging or mInterrupted is true, and both flags are cleared.

Checking isRunning also means a tap on a wheel that is already at rest does not count as an interruption, so plain taps still do nothing. What fling() does with the velocity left over from the touch probably needs a look, to be sure it settles cleanly. A test should pin down three cases: tap during a spin, tap on an idle wheel, and drag after an interruption. It should also check that the flag is reset, so the next tap is unaffected.